Many activities, adapters and fragments cast the result of every findViewById call explicitly, for example to ImageView, TextView or RelativeLayout. These casts are redundant and add noise and lint warnings. The view lookups should read cleanly, with no change in behavior, across the codebase.

In onCreate, DetailStickerActivity looks up its RecyclerView, back and cover ImageViews, title and apply TextViews, and the progress RelativeLayout. Each lookup goes through an explicit cast. Since API 26, findViewById is generic, returning T extends View, so the compiler infers the type from the field the result is assigned to. That makes the casts redundant, and the IDE probably flags them. I'm dropping them and leaving the field types and IDs alone.

Behavior shouldn't change. A wrong view type in the layout still fails at runtime on the implicit cast, just as it did before. The catch is that inference only works when the result goes straight into a typed field. A chained call like findViewById(...).setText() would fail to compile without a cast, so I need to leave any of those intact. I'm making the same cleanup in the other detail activities, the Hot* adapters' ViewHolderItem constructors, and the fragments' onCreateView. The check is that everything compiles and the screens still inflate.